The tab-level UI tests only cover the happy paths. Several user-facing behaviours still have no tests. The azkar screen's favourites tab should show its empty-list message when nothing is favourited. The favourite toggle on an azkar chapter should unmark as well as mark. Dragging the names player's progress bar should update the current-time label. Without coverage, any of these could break unnoticed, so the tests should exercise and assert each one.

Today the azkars test waits for five chapters and switches to the sleep menu, but it never opens the favourites tab. The detail test presses the favourite action once and only checks that `MyPrayersRepository.isFavoriteAzkar(1)` becomes true. The names test checks the row highlight after pressing play, but it never touches the seek bar. I want to extend these flows without creating new tests, because the fixtures are already in place. In the azkars flow I select tab 1 of `azkar_tabs` and wait until `Robo.texts` contains `R.string.empty_favorite_azkar_list`. Then I select tab 0 again and let the main looper settle with `waitFor { true }` before I use the sleep menu item. This keeps the existing chapter assertions unaffected.

In the detail flow I click the favourite item a second time and wait for `isFavoriteAzkar(1)` to turn false, which pins the toggle in both directions. Then I click a third time so the state after this step matches what the rest of the test ran with before. This matters because the later steps (sharing through the chooser) may depend on it. For the player, I set `player_progress` to 50 and assert that `current_time` reads "00:10". That value ties the progress scale to the test track's duration, so I'm probably relying on the fixture audio length. A matching settings test checks that cancelling the seek-bar dialog doesn't persist `adjustIsha`.